The Wi-Fi sleep recommendation in WifiSleepSensor relies on bare numbers: the API-level cutoff 17, the sleep-policy value 2, and two raw intent flag integers. A reader cannot tell what they mean without looking them up. The same magic numbers appear in the other sensors. The code should express these values by name, with exactly the same behaviour, so it is easier to review and to keep consistent.

Today the handler in WifiSleepSensor checks Build.VERSION.SDK_INT < 17. Below that level it writes 2 into "wifi_sleep_policy" through Settings.System.putInt and refreshes the layout at once. Otherwise it opens "android.settings.WIFI_SETTINGS" with flags 524288 and 1073741824. isEnabled compares the stored policy against 2, with -1 as the default when the policy is unset. The meaning lives only in comments; one of them is in Japanese and says the policy is "never sleep (2)". I want the platform names instead: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, Settings.System.WIFI_SLEEP_POLICY_NEVER for 2, and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and Intent.FLAG_ACTIVITY_NO_HISTORY for the two flags.

These constants are compile-time values, so the writer and isEnabled still agree on the same number, and nothing changes at runtime. I keep the literal key "wifi_sleep_policy" and the -1 default as they are, so the scope stays tight. The same cleanup belongs in WifiSettingsSensor and GpsSensor, which build the same kind of intent; GpsSensor also adds 268435456, which is FLAG_ACTIVITY_NEW_TASK. It also belongs in GimbalProximityService's getSharedPreferences mode 0, which is MODE_PRIVATE. A test should pin down three things: the write happens only below API 17, the value written is the one isEnabled accepts, and the settings intent carries the same flag bits as before.